In ClassDetailActivity, the field that holds the call popup is named imageLoaderHelper, which says nothing about what it holds. The centering rule also uses a bare -1 that needs a comment to explain it. Both should read clearly, with behaviour unchanged, so the class is easier to maintain.

ClassDetailActivity keeps a BottomPopup in a field called imageLoaderHelper. ShowPopupListener creates a new BottomPopup on every accepted click, shows it, and positions it at the bottom centre using telephoneImage as the anchor. So the field is really the call popup, and its name points readers toward image loading. I'll rename it to callPopup. Because ShowPopupListener reaches into the field directly, it has to change in the same step. Other references to the field in the project probably need the same rename and still need a search.

When the image background is laid out, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment to say that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE instead makes the comment redundant, so I'll drop it. The value is identical, so centering behaves the same. BuyClassDetial uses the same pattern and is getting the same treatment. This is a pure rename and readability change, so no new test is needed. Compiling confirms the rename is complete, and a quick check that the popup still appears when the phone icon is tapped is enough.